In the payment status animation, the animation, the title and the description run together vertically, with no gap between them. The intended spacing between these stacked elements needs to show up, so the dialog content reads clearly and matches the design.

PaymentAnimation lays out a Lottie-style animation sized by Dimens.animationSize, then a title Text, then a description Text. The alignment and structure suggest a vertical column. Between them it places WidthSpacer(Dimens.contentPadding) and WidthSpacer(Dimens.spacingExtraSmall). A width spacer in a column probably adds only horizontal space, so the elements end up stacked with no vertical gap. The cause is the wrong spacer axis, not the wrong dimension values.

The fix is to switch both spacers to HeightSpacer with the same Dimens values and to swap the import from WidthSpacer to HeightSpacer. I could add padding modifiers on the Texts or use Arrangement.spacedBy on the column. Neither works well here because the two gaps differ in size, and the project already has a spacer helper. I should confirm that HeightSpacer takes a Dp the same way WidthSpacer does. A screenshot or layout test should check that the title sits contentPadding below the animation and that the description sits spacingExtraSmall below the title.